When the total points in the circular point indicator shrink, the rings can keep progress values larger than the new maximum, so they draw wrongly until the animation catches up. Re-running the animation quickly can also let a cancelled run's listeners fire and disturb the new run. Ring progress should always stay within the current total, and only the latest animation run should act.

In CirclePointIndicatorView the maximums of innerProgressBar and outerProgressBar are set to totalPoints. The existing comment notes that changing max does not trim progress already set. So if totalPoints drops below the current progress, a bar keeps an out-of-range value. The next ObjectAnimator.ofInt also starts from that stale progress, which skews the animation and the duration math. I clamp each bar's progress to min(progress, max) right after setting max. That keeps the rest of the flow as it is, and I avoid adding more logic to the animation path. The min function probably needs an import from kotlin.math, which I still have to check.

Before starting new animators, the code cancels innerAnimation and outerAnimation. Cancelling an Animator still sends onAnimationCancel and then onAnimationEnd to its listeners. A stale end callback could then undo what the new run sets up. Calling removeAllListeners before cancel stops that. A test should check that progress never exceeds max after the total shrinks. It should also check that two quick updates leave only the second run's end state.